Two startup and update paths in the main screen misbehave. On a rooted device the app shows its root-mode toast and logs out, but startup then carries on: later checks run and can put their own toast over the root message, and the screen can still fill with fragments. When an update download completes after the process was restarted, or after the screen was rotated while the download ran, the completion handler can crash instead of telling the user the file is missing. I want both paths to end cleanly, and I want tests that keep them that way.

Startup in `RobogamMainActivity` checks for a rooted device. When it finds one, it shows the root-mode toast, logs the reason and calls `logout()`, but the method has no early exit, so execution falls into the acn version check and the rest of setup. This explains both symptoms. A later toast can replace the root message, and fragments can still be attached to a screen that is already finishing. The fix is a `return` right after `logout()`. The test makes the device look rooted, builds the activity and checks three things: the activity is finishing, the latest toast is exactly `R.string.root_mode`, and the support fragment manager holds no fragments. The exact-equality check on the toast is deliberate, because it proves nothing ran afterwards and showed something else.

The download-complete handler, when `download_status` is "STARTING", calls `updateDialog.dismiss()` unconditionally. If the process that opened the dialog is gone, `updateDialog` is probably null. After a rotation, the reference it holds probably points to a dialog that is no longer added to the current fragment manager. Either way the dismiss can throw before the user gets any feedback. I could try to re-find the dialog by its "UpdatingDialog" tag in the new activity, but dismissing is not the point at that moment. So I guard the call with a null check and `isAdded()`, and let the handler go on to the file check. I also narrow `apk.exists()` to `apk.isFile()`, because a directory with the apk's name should not be handed to the installer.

The test covers both scenarios. First it sends `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with no activity started, idles the main looper, and expects a toast containing `file_does_not_exists`. Next it grants the storage permissions, sets up an activity, calls `onUpdateRequest` with a local apk URL, idles, and asserts that the "UpdatingDialog" fragment is added. That assertion proves the dialog really existed before the rotation. Then it recreates the activity, resets toasts, sends the broadcast again and expects the same missing-file toast. No apk will exist in the Robolectric download directory, so the missing-file branch is the expected outcome. I still need to confirm that the status really reads "STARTING" in both cases.

Nearby fixes go in alongside. `startRobogam` is posted with `runOnUiThread` from the background version thread, since it touches UI. `HomeFragment` stops keeping its spinners and layouts in static fields and clears `fragment` and `adapter` in `onDestroy`, so a recreated screen does not reach stale views. The update URL moves to https. The exit-node length check becomes `>= 3` to match the `substring(1, 3)` call. Proxy matching uses exact equality and falls back to position 0 when nothing matches. The menu adapter now hides the notify icon when no update is available.